The H5 share test calls the bridge's shareCard straight from the test's main thread. A real page's script calls into the bridge on a separate bridge thread. The test should exercise that real path, so a share board that only works when called on the main thread no longer passes unnoticed.

Today h5BridgeSharesToWechatCopiesTheLinkAndBackAreaGoesBack calls bridge.shareCard directly, on the Robolectric main thread. It then reads the latest AlertDialog's ListView and expects three entries before clicking the third. That does not match how a WebView delivers JavaScript-interface calls, which come in on a background bridge thread. So any UI work inside shareCard that is not posted to the main looper goes untested. I want the test to call shareCard the way the page does.

I'll run the call inside a plain Thread, start it and join it. Then I'll idle the main Looper through its shadow, so whatever the bridge posted runs before the dialog is looked up. Joining matters: without it the dialog lookup could race the call. The method now needs throws InterruptedException. The earlier thirdPartySharing call stays on the main thread and keeps waiting on its toast. The assertions should still pin down a dialog with three items that the test can click after the posted work has run. The bridge probably has to post its dialog to the main thread; that still needs a check.